The coroutine classes in the identity code, including the signature test job, spell out every Kotlin and coroutine type in full at each use: the suspend lambda base class, the two-argument function interface, Continuation, CoroutineScope, MutableStateFlow, Unit, ResultKt and ArraysKt. These long names make the signing, verifying and state-update logic hard to scan and review. I want these classes to read like ordinary source, with short type names at each use. Nothing they do should change: the same state updates, the same messages and the same return values.

Today the signature tester is a suspend lambda with two arguments. It keeps the view model and an afterReauth flag. create builds a fresh copy of itself. invoke casts its arguments to a coroutine scope and a continuation, runs invokeSuspend with Unit.INSTANCE, throws that result away and returns Unit. invokeSuspend signs a timestamped payload and verifies it against the derived public key. It then writes either a result text or a failure kind into stateHolder, using compare-and-set loops over IdentityState.copy. Every reference to a stdlib or coroutines type in this class is written out with its full package name, and so is the Unit mentioned in the comment on invoke.

Nothing is wrong with how the class behaves. The problem is only how it reads. The fully qualified names push the real logic to the right and hide it: the payload building, the joinToString call, the three failure branches, and the copy calls with masks such as 757 and 1017. The sibling coroutine classes that load an identity, generate one, or load the backup secret have the same problem. I want to fix them all the same way, so that they stay alike and can be compared side by side.

The fix is to add ordinary imports and use the simple names. For this class those are ResultKt, Unit, ArraysKt, Continuation, SuspendLambda, Function2, CoroutineScope and MutableStateFlow. I could also hide the types behind local helpers or type aliases, but that adds indirection for no gain. Plain imports are the most common Java style, and they leave the bytecode exactly as it is. I also rewrite the comment on invoke to say Unit.INSTANCE, so it matches the code. I leave the kotlin.text.Charsets reference and the E2.q_2 reference as they are. Neither one is among the repeated coroutine and stdlib types I am targeting in this pass.

The main risk is a name clash. If the package already holds a class named Unit, Continuation, Function2 or MutableStateFlow, a single-type import would take priority over it inside this file and quietly change what the name means. I still need to check the package for any such class before I rely on the short names. The repeated local declarations of mutableStateFlow inside the separate catch branches keep their current scoping, since only the spelling of the type changes. The casts in invoke and the raw, non-generic use of Continuation and MutableStateFlow also stay as they are, so no new generics warnings should appear.

Beyond this class, the same import treatment applies to the other coroutine jobs in the identity code. Where a sibling class still spells Unit out in full, it is harmless for now, but it is worth making consistent later. Call sites do not change, because the class names, constructors and public fields stay the same. Only the source text inside each class changes.

A test should show that behaviour is identical. The project must compile cleanly, with no ambiguity errors from the new imports. Any existing tests of the view model's state transitions should still pass unchanged. That covers a successful signature run producing its result text, the "❌ 签名验证失败" text when verification fails, the cached-identity reset with mask 757, and the generic "签名测试失败，请稍后重试" error with mask 1017. It is also worth checking that invoke still returns Unit.INSTANCE and not the value from invokeSuspend.